The ViewPager page-change listeners across several views still use the placeholder parameter names arg0, arg1 and arg2. This makes the switch and margin logic hard to follow. Rename them to the meaningful names the interface uses, with no change in behaviour.

In BloodSugarStatisticPage, the inner PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected logs the index, looks up the RadioButton at that index in typeGroup, checks it, and switches on it. That lookup relies on the buttons being the group's only children and being in page order. With a name like arg0, a reader has to remember what the value means.

I'll use state, position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener gives them. This is a pure rename, so every use inside a method body has to follow, including the log string, getChildAt and the switch. Other listeners get the same treatment, such as ApplyPurchaseView and HealthCertificatePagerView. There I also need to update comments that refer to arg0 and arg1 so they still make sense, for example the worked tab-line margin example. Nothing new needs a test, but a build and a quick swipe through each pager would confirm that the tabs and radio buttons still follow the selected page.